Pages that use this layout manager cannot share one background colour across the page and its loading, empty and error views. Each view keeps its own background, so on screens with a tinted background the state views look mismatched. Callers need one call that gives the page and all of these state views a chosen colour resource, and the colour must still apply when the state views change later.

Right now the manager wraps the content view in a FrameLayout and stacks the empty, error or loading view on top of it depending on mViewType. None of these views gets a background from the manager; each uses whatever its layout defines. I'll resolve the colour resource once through mRootView's resources and store it as a nullable Integer, mBgColor. Null means "leave backgrounds alone", which keeps existing pages unchanged. The colour then goes to the root and the three overlays.

The catch is that the overlays can be set or inflated after the colour call, for example through setEmptyView, or they may be null until a state is shown. So applying the colour once is not enough. I'll also re-apply it in the view-type switch path, to the empty, error and loading views, just before they are attached, and skip null views. This beats colouring inside each setter, because every path to display goes through the switch. A test should set the colour, then replace the empty view, switch to EMPTY, and check its background. It should also check that with no colour set, backgrounds stay untouched.